The main screen's cast tests do not cover the menu on each row of the video library. That menu should stay hidden while no cast session exists and appear once one starts. Tapping it on an unpaid install should offer the purchase. In the test environment purchases cannot complete, so the user should see "Purchases are not available." and remain unpaid. Without a test, a regression here, such as the menu never appearing or a failed purchase marking the user as paid, would go unnoticed. The tests should also not depend on UPnP, which has nothing to do with casting.

Right now `start()` in MainActivityCastTest builds MainActivity with `setup()` and idles the main looper. That brings up everything the activity binds to, including the UPnP service. None of the cast tests need UPnP. Letting it bind under Robolectric probably just adds work and possible flakiness. So before building the activity I declare the `UpnpService` component unbindable through the application's shadow, and I leave a short comment saying UPnP plays no part. Every test in the class goes through `start()`, so they all get this.

The behaviour I want to pin down belongs to the row in the library list. Its `R.id.menu` view should be `GONE` outside a session and `VISIBLE` inside one. A click on it while unpaid should offer the purchase. To get a row at all, the library needs content. I create an empty `movie.mp4` in the app's files dir. I insert a `Movie` row whose `LocalUri` points at that file, plus a `MovieView` row for it. The library probably only lists movies that exist on disk and have a view record, so I seed both rather than guess which one it needs. I write through `DalratecDatabase.getInstance(app)` before calling `start()`, so the first load already sees the data.

Reaching the list takes a few steps. `TabbedMainFragment` is found by `R.id.tabbed_layout_main`. The `VideoBrowserFragment` is one of its child fragments, so I pick it out by type. The library loads off the main thread, which means a single idle is not enough. I poll instead: sleep briefly so the background work can run, then `idleFor` 20ms on the main looper, and stop as soon as `recyclerView` has a child. The loop is capped at 500 passes so a broken load fails the test rather than hanging. If the fragment is never found, `library` stays null and the test fails with a NullPointerException. That is acceptable as a failure signal. The test reads `library.recyclerView` and `activity.castApplication` directly, so I need to check that both are reachable from the test's package.

To enter a session, I trigger `R.id.media_route_menu_item` through the existing `menu(activity)` helper, the same way the other tests drive the action bar. Then I idle 20ms so the session change can reach the adapter and rebind the row. I thought about driving the session manager directly. But going through the menu matches how a user starts casting, and it leans on the PlayServicesShadow setup the class already uses. After that I fetch the row's menu view again rather than reusing the earlier reference, because the rebind may have replaced it.

Clicking the row menu while unpaid should open the purchase path. Purchasing cannot complete in this environment. So I assert on the latest alert dialog's message, "Purchases are not available." This shows the offer was actually made and that the failure reached the user. Finally I cast `getIabProvider()` to `MenuController` and assert `isPaid()` is still false, so a failed purchase never counts as paid.

The new imports are `ComponentName`, `SQLiteDatabase`, `Uri`, `Fragment`, `File`, `Duration` and `ShadowAlertDialog`. The test also needs the project types `MenuController`, `TabbedMainFragment`, `VideoBrowserFragment` and `UpnpService`. No production code needs to change for this.